Several members of the main activity have names that no longer match what they hold or do. The field the bridge checks for a playback URL is called a back handler, the check that gates returning from a sniffed resource reads like a resource test, and the remote command entry point really handles mouse commands. Give them accurate names without changing behavior.

Today the bridge's return check reads `main.backHandler` and its `hasUrl()`. That object is really the current playback session: elsewhere its `url` is compared against a `sessionId`. `returnFromSniffedResource` is gated on `main.hasSniffedResource()`, but the question it answers is whether the activity can go back to the web view. The remote call path passes its payload to `main.handleRemoteCommand`, which probably deals with mouse or cursor commands. I am renaming these on the activity to match their roles, alongside the wider pass over cursor, scroll and video fields used by the dispatcher and cursor tasks.

This is a rename only. Every condition keeps its shape: the null checks on `main` and on the session object stay in place, `canReturnTo(launchSource)` still runs, and failures still return false. The remote reply is still parsed as JSON, tagged with "transport" set to "local", and falls into the same catch on error. Every caller of the old names across the project needs the same update, or the build breaks. Tests should confirm that both return methods still return false when there is no activity, that the one gated on the session still does when there is no session URL, and that the remote path still adds the transport field.